Several classes import Conceal's Crypto and related types under misleading aliases such as StreamCipher, MediaRepository, Encryptor, KeySize and CipherContext. The aliases hide which library type is really in use and confuse readers. The wanted outcome is that every usage refers to these types by their real names.

TunedRestHandler imports com.facebook.crypto.Crypto as StreamCipher and declares its crypto constructor parameter with that alias. Other classes do the same thing under different names. MediaAssetLoader calls the same type MediaRepository, and NetworkAwareInterceptor calls it Encryptor. That class also renames CryptoConfig to KeySize, and TrackCacheHook renames Entity to CipherContext. So one library class shows up under several unrelated names, and a reader cannot tell that every one of them is the same Conceal Crypto. The aliases change nothing at runtime, which makes dropping them a purely cosmetic rename.

The fix is to import each type plainly and update every place it is used. That covers constructor parameters, the casts of arg1 in CachedMediaDataSource, the stream variable types in TrackCacheHook, and the key-chain setup in NetworkAwareInterceptor. The one collision I need to watch is in TrackCacheHook. It aliases java.io.OutputStream as EncryptingOutputStream but also imports OutputStream directly, so I collapse both to the single OutputStream import. The alias OkHttpClient as v_2 goes the same way. The findAssociatedDeviceId alias in TunedRestHandler is a function rename, not a type, so I leave it alone. No behaviour changes, so a compile of every affected file is the real check.